On the coupon home page, the coupon's flight toward the menu icon after the scale-up does not follow a clean curved path. Something else also moves its horizontal position at the same time, so the motion looks wrong. The coupon should travel only along the intended curve, and shrink once it arrives.

Right now the AnimatorSet runs the first scale-up, then starts xObjectAnimator and xyObjectAnimator together. The curve animator's listener sets both x and y on every frame. xObjectAnimator is probably animating x on the same view as well, so two animators write x at once and the path is whatever wins each frame. The existing comment even calls them "both curve animators", which suggests the second one was left over. The second scale pair is also chained with after(xObjectAnimator). If its duration differs from the curve's, the shrink can begin before the coupon reaches the menu icon, or well after.

I'll play xyObjectAnimator alone after scaleXObjectAnimator and chain scaleXObjectAnimator2/scaleYObjectAnimator2 after xyObjectAnimator, so the end phase is tied to the animator that really moves the view. The alternative would be to keep both and try to reconcile them, but one animator owning x and y is simpler. The comment needs updating to match. I still need to check where xObjectAnimator is built. If nothing else uses it, its construction should go. A test or manual check should confirm the view ends exactly at the target and that the shrink starts only after the curve finishes.